The bank-account error-message factory and its sibling DI factories type their mapper and reporter dependencies with an unclear single-method interface, `c10.l_2`. Kotlin modules hand these factories ordinary Kotlin lambdas, which are `kotlin.jvm.functions.Function1` on the JVM. So the generated wiring and the module signatures disagree. We want every factory that receives a one-argument function, such as the Throwable-to-String error mapper or the analytics reporter function, to declare it as the standard Kotlin function type. Modules and call sites can then pass lambdas directly without adapters, and the graph resolves consistently.

Today `ErrorMessageFactory` holds a `Provider<l_2<Throwable, String>>` named `errorMapper`. It accepts that provider in both its constructor and `create`, and its static provider method passes a bare `l_2<Throwable, String>` into `module.createNetworkErrorMessages` along with the three use-case controllers. `ErrorHandlerFactory` produces the same `l_2<Throwable, String>` from `module.createThrowableToStringMapper()`. The binding key therefore hinges on `l_2`. If the module methods on `BankAccountListFactory2` are written in Kotlin with `(Throwable) -> String`, they compile to `Function1<Throwable, String>`. The factories would then name a different type from what the module produces and consumes, so the graph either fails to link or needs wrappers.

The cleanest fix is to make `kotlin.jvm.functions.Function1` the declared type everywhere the generated factories mention the function dependency. I'll do that in the field, the constructor, `create`, and the static provides method. I'll also swap the import so the generic arguments stay exactly the same: `Throwable` in, `String` out. I considered keeping `l_2` and adapting at the module boundary, but that spreads conversion lambdas through every module. It also leaves two parallel function types to keep in step, so I'm rejecting it. Nothing else in the factory's behaviour changes. `Preconditions.checkNotNullFromProvides` still guards the module result, and the module is still asked anew on each call.

The same substitution has to happen in the siblings that share this dependency shape. `ErrorHandlerFactory` needs it in its `d_2` type argument, `provide`, and `get`. `DebitCardErrorMessage_Factory` needs it with its `ResultState<? extends BaseResponse>` mapper, where I must keep that wildcard intact. `BasketPresenterProvider` and `AddressFragmentAnalyticsReporter_Factory` need it for their `ReporterData<String, Object>` to `Unit` reporters. I still need to check `BankAccountListFactory2`, `CacheModule`, and the reporter constructors to confirm their parameter and return types are `Function1`. Otherwise these factories stop compiling. The stale javadoc in both bank-info factories still says `l_2<Throwable, String>`, so I'll probably update it to match.

A test should build the bank-account list component and assert that `ErrorMessageFactory.get()` yields a non-null stream when the module's mapper is a plain Kotlin lambda. It should also check that the mapper instance reaching `createNetworkErrorMessages` is the one `ErrorHandlerFactory` provided. A compile-level check that no remaining reference to `c10.l_2` sits in the DI factories would catch any sibling I miss.